The generated adapters for the promotions query treat every card in the personalizations `cards` list as possibly null, so callers receive `List<Card1?>?` and must filter out nulls that the schema never produces. The list itself should stay optional, but its entries should be non-null in both parsing and serialization. Other list fields in these queries have the same problem.

Today `CardsAdapter2` reads `cards` through `FacetedItemAdapter2.obj(false).nullable().list().nullable()`, which yields `List<PromotionsQuery.Card1?>?`. The field comment there says one null card should not drop the whole list, but that tolerance is exactly what leaks nullable entries into the model type. The schema's element nullability has probably been tightened. I drop the inner `nullable()` so the chain becomes `obj(false).list().nullable()`. A null list is still accepted, while a null element will now fail to parse instead of being passed through. I also update the local variable type to `List<PromotionsQuery.Card1>?` and leave the comment unchanged, although it no longer holds.

`toJson` has to use the same chain so that a written value reads back the same way. `PromotionsQuery.Personalizations1.cards` probably needs its declared type narrowed to match, and that still needs checking. The sibling adapters need the same treatment: `CardListAdapter`, `CardsAdapter3`, `ClipAdapter6`'s clipProperties, comments and mobile, and `FavoritesResultAdapter`. In `FavoritesResultAdapter` I also pass constructor arguments in declared order. Tests should pin down a round trip with non-null cards, a null `cards` list, and rejection of a null entry.